Throughout the app, view visibility is set with bare integers such as 0 and 4. Readers cannot tell INVISIBLE from GONE without looking the values up, and some places need comments just to say what "4" means. The cannon-ball hit handling and the other game screens should state visibility by name so that the intent is clear and the code is harder to misread.

In CannonBallHitAction.invoke, the splash image is hidden with setVisibility(4). After the hit, the target view's textNumber is hidden with 4, and imageCard and imageStar are shown with 0, just before the bounce animation starts. Elsewhere the same habit shows up. MathIceCreamActivity carries a comment explaining that 4 is View.INVISIBLE, and the balloon activities add comments about keeping layout space. The values behave correctly. The only trouble is readability, and a 4 could easily be swapped for an 8 (GONE) without anyone noticing.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. These are the framework constants, so behaviour stays exactly the same. It matters that 4 maps to INVISIBLE, not GONE, because the hit flow hides the number and reveals the card in the same spot. I won't add a helper or extension, since the framework names are already self-explanatory. View is already used in this file for the splashContainer local, so the import is probably present, but I should check each edited file for an android.view.View import. The same substitution applies in CannonBallAnimationListener, the balloon activities, MathSetQuestionActivity, MathIceCreamActivity and the other changed files, so the codebase ends up consistent. No test should change outcome. A UI or instrumentation test on the hit flow could confirm that textNumber ends INVISIBLE and imageCard and imageStar end VISIBLE.